Several classes use an unclearly named internal collection helper package (a7) for their immutable lists and empty-list defaults. The wanted outcome is for that code to use Guava's immutable list types instead, so list construction reads clearly and has no dependence on those opaque helpers.

In the GameVariant Builder constructor, extras starts as ImmutableArrayList.EMPTY, and because that type doesn't match the field, it needs a double cast through raw List. The constructor also reads CollectionDefaults.INIT_FLAG into a local initFlag. Guava's ImmutableList is already the replacement elsewhere in this migration, and ImmutableList.of() implements List<String> directly, so the cast goes away. That keeps the same behavior of an empty, unmodifiable default, as long as nothing later mutates extras in place. That still needs a check. I'll keep initFlag, set from ImmutableList.of().size(), to match how the other sentinel reads are being converted. It may be unused, but removing it is a separate cleanup.

Other files get the same swap. The single-element i1_2 becomes ImmutableList.of(x), the z_2 factories become ImmutableList.of, and z_2.q(array, count) becomes copyOf over Arrays.copyOf. One edge case is that ImmutableList rejects null elements, so any caller that handed nulls to the old helpers would now fail. A test should confirm that a fresh Builder has an empty extras list that rejects modification.